The sidebar's smart-app suggestions read the hour with a bare integer field number, `Calendar.getInstance().get(11)`. A comment has to explain that the number means the hour of day. The lookup should say plainly what it reads, so readers don't have to decode magic numbers. The behaviour must stay the same.

In SmartAppContainerView, both `onSidebarOpened` and the later refresh path that seeds the key call `Calendar.getInstance().get(11)`. They pass the result as the hour, from 0 to 23, to `SystemUtils.getFavoriteApps`. Field 11 is `Calendar.HOUR_OF_DAY`, so naming the constant changes nothing at runtime. It does let me cut the comment that only explained the number, down to the part about suggestions changing across hours. I use HOUR_OF_DAY and not `Calendar.HOUR`, because HOUR is the 12-hour field and would fold afternoon into morning.

The same cleanup is happening in other places, where bare `0` and `1` become `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and the ConnectivityManager type constants. So this file follows that pattern, and I touch both call sites so they stay consistent. A test only needs to pin down that the hour passed to `getFavoriteApps` is still the 24-hour value. For example, 15:00 should give 15, not 3.